Opening a commodity detail page whose server response has no "product" object fails. The page should still bind and show the rest of its content, including the title, because a sold-out or withdrawn item can legitimately come back without a product.

Right now `DetailBinder.run` reads `data.product.action` and `data.product.images` unconditionally, and the comment says product, secondary, tertiary and banner must all be non-null. `DetailData`'s constructor also requires the "product" key through `getJSONObject`. So a response without a product either fails to parse or hits a null dereference here. I'm making `DetailData` store a null product when the key is absent. Then in `run` I guard only the two product-derived calls. The secondary, tertiary, banner and pictures calls stay as they are, because those are still parsed strictly and must be present.

I'm not skipping the whole bind when product is missing. The other fields, and whatever sets the title, should still apply. The comment needs updating so it stops claiming product is non-null.

A test should open the detail page with a product-less response and wait for the title to read "已售罄". While here, `ImageAdapter` should clear the title on recycled rows when the item's title is empty.